Armor with the Bat Eyes enchantment gives night vision, but the screen keeps flickering while it is worn. The effect should stay steady for the whole time the armor is on, with no visible dimming, because the flicker is distracting and makes the enchantment feel broken.

Armor1Procedure applies night vision (MobEffects.f_19611_) at amplifier 1 with a 100-tick duration whenever the item has BAT_EYES. The other effect nearby uses 60 ticks, and the existing comment says only that 100 outlasts it by 40. That reasoning misses how night vision renders: once the remaining duration is at 200 ticks or below, the client fades the effect in and out. Since the procedure probably renews the effect every tick, the duration never gets above 100. So it always sits in the flicker range.

Renewing the effect more often would not help. The duration has to be above that threshold, so I'll use 220 ticks, which keeps a margin above 200 between renewals. I'll rewrite the comment to give the real reason. The other effect's 60 ticks can stay. In ItemsTest, the duration assertion needs to expect 220, with a note that 200 or less flickers, so nobody lowers it again.